When the app leaves the connected device's main view, it should land on the connect screen. That happens when the device disconnects, a connection check or reconnect starts, or the app goes back to the connect view after a restart, a device switch or a firmware update. Today the home tile screen can stay stacked over it, so the user sees stale tiles instead of the connect or checking state. Each of these paths should show the connect screen with nothing left on top.

In MainActivity, every path that drops back to the connect screen does the same thing. It sets curPos to FIRST and calls showHideFragment(mFragments[FIRST], mFragments[SECOND]). That covers the disconnect/no-device branch, showCheckingView when curPos isn't FIRST, and the later branch that also hides layout_bottom_connected and layout_bottom_mydownload. The call only toggles visibility between the two root fragments. The home tiles live in MainGuideFragment, which is probably pushed onto the support back stack under its class name. Because nothing pops it, it stays attached and can remain visible above the connect fragment.

My fix is to pop the back stack up to and including the MainGuideFragment entry before each showHideFragment call. I'll use getSupportFragmentManager().popBackStack with the class name and POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. Popping by name is better than removing the fragment by hand: it also unwinds any fragments pushed above the guide, and it does nothing if no such entry exists. That makes it safe in every branch. I still need to check that the guide really is added with its class name as the back-stack tag. popBackStack is asynchronous, so the test has to wait. It should cover rescan, restart, switch and firmware update. In each case it should assert that the FIRST fragment is visible, SECOND is not, and no MainGuideFragment can be found.